When the hosting screen's view is torn down while a dialog is showing, the dialog's dismiss callback still runs as if the user had closed it. The manager then tries to remove the fragment and tells the caller the dialog was dismissed. Separately, the back stack entry for the shown dialog is never recorded, so later removal by that entry does not work. Teardown should be silent, and removal should target the right entry.

When a dialog is shown, the manager starts a transaction with matching custom animations, adds the fragment under its tag and, probably, adds it to the back stack named by that tag before committing. The integer that commit returns is dropped, so mBackStackId never holds the real entry. Any code that pops or checks by that id still needs a look, because it is probably working with a stale or default value. Storing the commit result in mBackStackId fixes that at the source. I prefer this to looking the entry up again by tag.

The onDismiss listener always calls DialogFragmentManager.this.dismiss() and then notifies the caller. When the view is being destroyed, the dialog is dismissed as part of teardown rather than by the user. Running a fragment transaction then is probably unsafe, and reporting a user dismissal is wrong. The manager already tracks mViewDestroyed, so returning early from onDismiss when it is set is the smallest fix. A test should check that destroying the view with a dialog showing calls neither dismiss nor the caller's listener. It should also check that a normal user close still does both, and that mBackStackId matches the committed entry.